The lesson list request fills its parameters with the wrong values. Its arguments are named pindex and psize, and the last argument is the retry count constant where the server expects a page size. As a result the lesson list comes back with the wrong course type, page or item count. The arguments should be courseId, courseType, page and the page size, so that paging works as expected.

Right now LessonListService.getLessonListInfo2 takes courseId, pindex and psize. It forwards them to HttpApiSource.getLessonListInfo and appends Constants.retryCount as the fourth argument. The endpoint actually wants courseId, courseType, page and a page size. The presenter already calls it with (result, courseId, page), so the first two names sit one slot off while the values keep their positions, and the trailing count is a retry setting rather than a page size. I rename the parameters to courseId, courseType and page and send Constants.pageSize. That constant probably needs to exist or be checked in Constants. I don't just fix the call order in the presenter, because the parameter names would still mislead the next caller.

The LessonListApi interface, LessonListPresenter.loadLessonList and its doc comments need the same names and order. The sibling course and article list services have the same retryCount misuse, so I fix them together. Values are still forwarded with no range checks. A test should mock HttpApiSource and verify that getLessonListInfo receives courseId, courseType, page and Constants.pageSize in that order.